CardRepository no longer compiles against the current CardDao. The page-saving and email-observing calls it makes point at DAO methods that do not match the DAO's present names. The card list paging and the by-email card stream need to build and work again.

The paging pipeline in CardRepository passes cardDao::insertPage as its databaseCall. loadCardsByEmail emits the source returned by cardDao.observeByKey(email). Both names are probably stale: the DAO now seems to expose a page-save method called saveCardsPage and a filtered observer called observeFiltered. Other repositories are moving the same way and replacing generic insertPage/savePage calls with names tied to the data, like saveIxvaRioPage and saveTransactionsPage. The simplest fix is to point the two references at the current DAO methods. An adapter on the DAO would keep old names alive that nothing else needs.

I still need to check that saveCardsPage's parameter list matches the function type the paging helper expects for databaseCall, since it is passed as a method reference. I also need to check that observeFiltered(email) returns a LiveData that emitSource accepts. The deleteAll call used when clearing stays as it is, though its declared return type also needs a look. A test should confirm that a fetched page gets written through saveCardsPage and that the by-email stream emits the rows filtered for the email.